The tile-playing helpers for a game against the device don't build against the current GameViewModel, Tile and Board members, so the device's turn can't be played or scored. The device move should delete the tile, add its score and record the play again.

PlayTileDevice.run reaches into the model through model.db and model.oppScore. It reads tile.id, tile.isFaceDown, spot.boardRow and spot.boardCol as properties, and formats a popup from model.context. The view model calls its database dB and the opponent total OppScore, and the same wrong names show up in PlayTile, PassPlay and the pass and game-over extensions. Tile and Board probably expose getID(), isFaceDown(), getBoardRow() and getBoardCol() as methods rather than Kotlin properties. context is private in GameViewModel, so the popup line can't compile either, and that field has to become visible.

I could rename the view-model members to match the helpers, but other callers probably use dB and OppScore, so pointing the helpers at the existing names is the smaller fix. The order must not change. OppScore gets turnScore added before updateLastPlayed runs, because that call stores the new total. complete must stay true when the device hand has 1 or fewer tiles, since the played tile still counts in the hand at that point.

With the helpers compiling, playTile can call PlayTileDevice and PlayTile directly. PassPlay, the pass extension and the game-over extension need the same renames. A test should check three things: deleteDeviceTile is called with pTile, updateLastPlayed receives the old score plus turnScore and the tile's id, row and column, and complete becomes true when the device holds a single tile.